The DAO that reads event log rows looks up each column index through a helper named t.a.a.a.a.a. It is unclear what that helper is, and nobody reading the query code can tell from the call what it promises. It might return -1 or throw when a column is missing. We want these lookups to use the standard, documented Room cursor utility that is already meant for this. A missing column should then fail loudly with a clear error, and the query code should be readable and easier to maintain.

The query in EventLogDaoImpl runs the SQL through the database, then resolves the index of each of its twelve columns by name. The columns are uid, date, time, app_version, os_version, device_id, rider_id, event_name, ride_id, order_id, data and location. A comment there notes that looking them up by name makes the column order in the table irrelevant. Every lookup goes through t.a.a.a.a.a(cursor, name). That name says nothing about what it does. I would have to go and read the helper to learn whether it throws or returns -1 when a column is absent. That matters, because the later cursor reads take these indexes directly.

Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name) is the utility built for this job. Its name states the contract: find the column, or throw. I am using it, not plain Cursor.getColumnIndexOrThrow, because the Room utility also copes with column names that come back quoted or prefixed, which the platform method does not. I add the import beside the other Room imports. Everything else stays the same: the indexes keep their names, and the ArrayList is still sized from cursor.getCount().

Behaviour should not change for a well-formed result set. If the old helper quietly returned -1 for a missing column, the new call instead raises an IllegalArgumentException at lookup time. I consider that the better outcome, but it is a behaviour change, so I need to check what t.a.a.a.a.a really did. I also need to search the project for other callers of it. Other generated DAO files probably use the same helper and should move to the same utility. Once nothing uses it, the helper can probably be removed. I also have to confirm that the Room version in the build includes CursorUtil.getColumnIndexOrThrow.

A test should insert a few EventLog rows and read them back. It should check that every field maps to the right property, so a mix-up between two indexes shows up. A second test should run the read against a result that lacks one of the columns and check that it fails with an exception naming that column, rather than returning wrong data.